Several view-binding classes look up their views by literal numeric ids, such as 604963179, rather than by resource constants. If the layout ids are regenerated or renumbered, these lookups silently point at the wrong view or fail at runtime. They should track the layout's named ids.

In the TicketFragment binding, two click targets, viewBtn179 and viewBtn216, are found with Utils.findRequiredView using hard-coded integers. The comment above them says this outright: changing ids in the layout will not update the lookup. findRequiredView throws when the id is missing. A stale number therefore either crashes on bind or, worse, attaches onViewClicked to an unrelated view that happens to share the value. I'll replace each literal with its R.id constant, tv_check_ride_tutorial and tv_metro_wallet, so the compiler ties the lookup to the layout.

I'm keeping the existing field names and listeners and only changing the id argument, which holds the change to the one real problem. Each class needs an import of com.app.shanghai.metro.R if it lacks one. The same fix applies to the other binding classes, such as VerificationLoginActivity and RecommendRouteDetailAct. There, castView gets the same id as findRequiredView. The field names viewBtn179, viewBtn216 and view604962923 keep their numeric form, which is harmless. A test should inflate each layout, bind it, and check that a click on each named view reaches onViewClicked.